MoreSettingViewModel still logs through Logger's unclear short names, `Logger.b` and `Logger.c`, which say nothing about log level. Other view models are moving to descriptive logging calls. This file should do the same, so log statements read clearly and match the rest of the lock module. The doorbell push behaviour must stay unchanged.

In MoreSettingViewModel, the doorbell push read and write paths log the server response with `Logger.b("门铃呼叫推送", s)`. The wifi status block logs caught exceptions with `Logger.c(e)`. The names give no hint of level. Other classes in the module, such as LockLogViewModel and SyncSuccessConsumer, now use `Logger.error` and `Logger.debug`. So I'm mapping `b` to `debug` for the response traces and `c` to `error` for the exception. The tag text and arguments stay as they are. I should still check that this file's Logger import resolves to a class that provides those names.

While I'm in `setDoorBellPush`, I'll declare `props` as `HashMap<String, String>` instead of `MutableMap`. It is already built with `HashMap()`. This probably matches what `sendDeviceProps` expects now, but that signature still needs a look. The JSON building, the "1"/"0" values, and posting to `statusData` only inside `onSuccessMain` all stay put. Nothing here changes behaviour, so a test only has to pin down that the doorbell toggle still sends the same `push_setting` string and still posts the confirmed value after success.